The mod id "fendaren" is typed out as a bare string in many places across the Fabric, NeoForge and Forge entry points. It appears in HUD layer ids, pack ids, mod container lookups and the @Mod annotations. If the id is ever renamed, or a single copy is mistyped, the loaders quietly disagree. All of these places should take the id from one shared source.

In the Fabric initializer, the HUD element registered with HudElementRegistry.addLast builds its Identifier from the literal "fendaren". The built-in xray pack does the same, both for its Identifier and for the getModContainer lookup that orElseThrow depends on. The NeoForge and Forge classes repeat that literal in their @Mod annotations, HUD layer ids, outline frame pass id and ModList.getModFileById lookup. Nothing ties these copies together. A typo in the container lookup would only show up as a startup exception, and a typo in an Identifier would silently split the namespace.

I am routing every use through FendaRenClient.MODID, since all three loaders already import FendaRenClient from the common module. A per-loader constant would just bring back the duplication. MODID has to be a compile-time constant so it can appear inside @Mod(...); a plain static final String initialised with the literal will do. The resulting ids and lookups stay the same, so a test only needs to check that MODID equals "fendaren" and matches the mod id declared in each loader's metadata. Those metadata files probably still hold the literal and need a look.